Our fragments, including UserProfileEditFragment, inject their dependencies through a custom in-house FragmentInjector helper and not through Dagger's standard Android support integration. We want fragment injection to go through dagger-android's support mechanism, so fragments follow the standard Dagger pattern and the bespoke injector can be retired.

Today UserProfileEditFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The ordering matters: the lateinit fields handed to onCreatePresenter must be set before the base class lifecycle runs. Other fragments use the same pattern, among them UserProfileFragment, PreloadFragment, PaymentFragment, BusFragment, SysInfoFragment and ContactsFragment, as well as the RateDialog DialogFragment. So I want to switch them all together rather than leave a mix of two injection paths. I'll swap in AndroidSupportInjection.inject(this) one for one and keep the call in the same place, ahead of super.onCreate, so the existing comments about initialization order stay true.

AndroidSupportInjection looks for an injector on the parent fragments and the hosting activity or application. So every one of these fragments probably needs a contributes-android-injector binding in a Dagger module, and the host needs to implement HasSupportFragmentInjector. I still have to check that wiring. Once nothing references FragmentInjector, it can go. A test should start each affected fragment in a host and check that onCreate finishes with its injected fields set, with no UninitializedPropertyAccessException or missing-injector error.